The creations screen still hosts the old creations list fragment from the voice.changer.app package, not the recordings list that playback now lives in. It should show the current recordings list, and the screen should also be reachable from the main menu so users can find their saved creations.

Right now CreationsActivity applies its enter animation, inflates activity_creations and adds CreationsFragment.newInstance() into layoutForCreationsFragment. The recordings list, RecordingsListFragment in app.playback, is what should fill that slot. It imports CreationsActivity from com.soltara.voicechanger.activity, so that reference has to point at this activity's own package, com.velradex.funny.voice.changer. I am keeping the activity, its animation and the container id as they are and only changing which fragment the transaction adds. Putting the list somewhere else or inside another host would also move the slide-in behaviour, and I don't want that. Since RecordingsListFragment provides newInstance(), the swap is a one-line change plus the import.

Other code has to move with it. The fragment's adapter calls move to setMusicSelectedListener, removeItem and stopItemAt with getPlayingPosition, and MusicListAdapter probably still needs a check that it has those methods. FirstActivity gets an entry_creations item that opens this activity. A test should open the creations entry and confirm the recordings list appears inside layoutForCreationsFragment. It should also check that deleting a row and stopping playback update the list correctly.